The view model the app actually runs does very little when the tunnel reports a problem. On an error, with automatic server selection on, it switches to another node, and nothing else. A connect that exits through the wrong node is accepted silently. A transport the operator blocks never falls back to the WS+TLS reserve or to an imported OpenVPN config. A clean connect does not reset the failover counters. The richer tunnel-observing logic already exists but is not in effect. It should run in the live view model so users get these recoveries.

Right now the view model's init collects `vpnState`, and on `ConnectionPhase.ERROR` with `settings.value.autoServer` set it calls `switchNode(st)`. That is its whole reaction to the tunnel. Next to it sits a private `observeTunnel` extension that handles much more. It re-picks a node on an exit mismatch, steps through WS+TLS and then OpenVPN when the transport is blocked, and clears the counters on connect. But it is written against names the running view model does not have: `VpnState.uiState`, `TunnelStatus`, `DiagnosticLog`, `SecureStore.getInstance()`, `VpnServiceController`, `pendingServerIds`, `serverChangeCount`, `reconnectAttempts`, `maxReconnects`, `selectedServer`, `refreshServers`, and the `TryServerSwitchJob`/`TryTransportFailoverJob` helpers. It is also private and never launched, so none of it runs.

I won't rewrite that logic inside init. I'll rebind the extension to `app.ui2.AppViewModel`, make it internal, and launch it from init in place of the small collector. The mapping is one to one:
- `pendingServerIds` becomes `knownServerIds`, `serverChangeCount` becomes `switchAttempts`, `reconnectAttempts` becomes `reconnectCount`, and `maxReconnects` becomes `pendingRetries`.
- `selectedServer.value` becomes `findCurrentServer()` and `refreshServers()` becomes `refresh()`.
- The services become `VpnStateHolder.state`/`mutableState`, `ConnectionPhase.CONNECTED`/`ERROR`, `AppLog.warn`, `AppServices.secureStore` and `VpnController.connect`.
- The background jobs become `ExitMismatchCoroutine(...).invokeSuspend()` and `tryTransportFailoverCoroutine`.

I'll leave a short comment recording the name mapping, since the counter names no longer describe what they count.

I'll wrap the ERROR branch in `if (settings.value.autoServer)` so the old guard still holds. Switching on an error should not start happening for users who turned automatic selection off. `findCurrentServer()` differs a little from a plain selection: it returns the auto-switched server only while the config version matches, and otherwise the preferred one. That is the right notion of "current" for marking a node as tried. `tunnel.protocol` may be nullable here, so the check becomes `isNullOrBlank`. `knownServerIds` then holds protocol names such as "vless-ws" and "openvpn" rather than ids, as the existing comment says.

The limits stay as they are:
- A connect with a matching exit zeroes `reconnectCount`, a mismatched one does not, and exit re-picks stop at three.
- Error switches are spaced at least 15 000 ms apart.
- Once `killSwitchCount` reaches 6 while Kill Switch is blocking, the logic only logs and leaves Kill Switch blocking.
- WS+TLS is tried while `switchAttempts < 2` and `pendingRetries < 6`.
- With no WS target it refreshes and calls `switchNode`, and with no `.ovpn` imported it tells the user and calls `switchNode`.

For this to compile from another file, `triedServerIds`, `killSwitchCount`, `switchAttempts`, `findCurrentServer` and `switchNode` must become internal, and the view model must import `observeTunnel`. The two coroutine helpers currently pass argument names to `setResumeServer` that don't match its parameters (`link`, `ip`, `config`). They need `host`/`port`/`vless`, and the failover helper needs the declared type of `vpnConnector`. I still need to check that `knownServerIds`, `statusMessage`, `servers`, `settings` and `VpnStateHolder.mutableState` are reachable as used. The existing view model test's setup probably needs to wait until the servers are pinged and a preferred server is set, so that its own pick lands after the automatic one.

A test should drive the real view model with two nodes. Node A is slower and has only a vless link. Node B is faster and has a WS link too. With A preferred, pushing a connected state with `exitMismatch` should start the service toward B's host with "vless-reality" and B's vless link. After resetting `lastSwitchAt`, pushing a failed state on "vless-reality" whose error names the operator blocking the transport should start it toward B with "vless-ws" and B's WS link. The test should cancel the view model's scope and wait for it to finish, so pending store writes don't collide with cleanup.